The file list fragment is hard to read because many parameters and locals have meaningless names such as i, i2, z, n, b and b2. The paste button's click handler is also misleadingly called onHomeClicked even though it pastes files. Anyone reading clipboard setup, count updates, scroll-position saving or ad insertion has to work out from usage what each value means. Please give these methods, parameters and locals descriptive names so the code explains itself, with no change to behaviour.

This fragment works, but much of it reads as if nobody named anything. onCreateMenuItemClicked takes (int i, int i2) and switches on i. setClipboard takes a boolean z that decides whether the paste session moves or copies. updateCounts takes z, i and i2. saveScrollPosition and onSaveInstanceState keep the first visible position in b2, and saveScrollPosition keeps the child's top offset in i. The onScrolled override uses n, n2 and n3. Worst of all, the paste button is wired to a method called onHomeClicked, which actually calls presenter.pasteFiles(this). That name actively misleads anyone searching for paste handling.

The job is a pure rename. The guide for each new name is what the value means at its use site. The create-menu callback's first argument is the drawable id it switches on, so I'll call it action, and the second position. The sort callback's arg1 becomes position too, to match. setClipboard's flag is assigned to pasteFileState.moving, so moving is the obvious name. In updateCounts the two ints feed the file_folder_count string, so folders and fileTotal. The boolean there isn't used in the body; from the call sites it probably signals being at the search root, so atSearchRoot, which I should confirm against the caller. In the scroll code, index and top mirror the bundle keys "index" and "top" they're stored under. That keeps writes and reads visibly consistent. The onScrolled parameters become dx and dy, matching RecyclerView's own signature. n3 becomes lastVisible, since it's the result of findLastVisibleItemPosition. In onCreateView, the inflated layout becomes view. b becomes inRecycleBin and b2 becomes showPaste, which makes the visibility condition read as a sentence. dpToPixelsExact's n becomes dp, and onFileClicked's n becomes position, since it's passed to toggleSelection.

I'm keeping changes to names only, not restructuring anything. For example, the duplicated findFirstVisibleItemPosition branches in onSaveInstanceState stay as they are. Folding them would be a behaviour-adjacent edit, since the grid branch casts differently, and it doesn't belong in a readability change. Likewise the scroll listener's cast assumption and the default index of 1 versus 0 across the two save paths stay untouched. Only the names around them change.

A few edge cases need care. In onScrolled, the parameter named recyclerView shadows the field, and the body deliberately uses FileListFragment.this.recyclerView. Renaming n and n2 must not touch that, and dx and dy must not collide with anything in scope. In onCreateView, renaming the local inflate to view is fine because initViews is called with rootView, which is assigned from it. I'll check that no other local named view exists in that method. onHomeClicked is private and is referenced only through the method reference this::onHomeClicked in initViews, so the rename plus that one reference update covers it.

Public signatures like setClipboard, updateCounts, dpToPixelsExact and onFileClicked change only in parameter names. Java callers are unaffected because parameter names aren't part of the binding. Nothing outside this class needs editing, and the bundle keys stay the same strings, so saved state from older instances still restores.

Since behaviour shouldn't change, the check is that everything compiles and existing flows still work. Tapping paste should still trigger pasteFiles. Cut versus copy should still set moving correctly. The count label should still show folders and files in the same order. Scroll state should still save and restore per path. A test that sets the clipboard with moving true and false and asserts pasteFileState.moving would pin the most semantically important rename.